In the route detail screen, if the user switches direction and then leaves right away, a late reply can still reach the handler and touch the map or views after detach. Also, when a route has no line info, the map loading spinner never goes away; it should be dismissed along with the error toast.

Right now destroy() gives up pending replies for each protocol, stops the timer and removes map tools. But myHandler can still hold messages that were queued before detach, such as a showRoute message from a direction switch. When such a message runs later, it touches the map or views of a fragment that is already gone. The simplest fix that matches the comment's promise is to call myHandler.removeCallbacksAndMessages(null) first in destroy(). Giving up one more protocol would not be enough, because the message may already be sitting in the handler queue. Clearing the queue covers both messages and posted runnables, including any that other paths add.

In the branch where the reply carries no route line, only a toast is shown today. The loading spinner started for the map stays up. Sending HANDLE_HIDE_LOADING there mirrors what the success path probably ends with. A test should tap direction, leave at once, then wait and advance the clock, and expect no crash.